The account and sign-in screens misbehave around network failures and the back key. If the user backs out of a request and then submits again, a later server failure shows no error dialog. A failure whose exception has no message can crash the error path, so the user never sees the failure. Dismissing the progress dialog interrupts the UI thread instead of the worker that did the request. Cancelling with the back key while a request is finishing can crash when the HTTP client is cleared. Every submission should report failures reliably and clean up without crashing.

The submit handler in AccountActivity resets serverStatusCode and errorCode but not isKeyBack. The catch blocks in the HTTP routine send to serverStatusHandler only when isKeyBack is false. So once a back press sets the flag, every later attempt in that activity stays silent on failure. I will reset isKeyBack next to the other per-attempt state. SigninActivity has the same gap in its submit path.

The GUI_STOP_NOTIFIER handler calls Thread.currentThread().interrupt(). The handler runs on the looper thread, so this flags the main thread and never touches the worker. The worker already builds the message, so it can put itself in m.obj and the handler can interrupt that thread. The cast to Thread only works if `this` at that point is a Thread. It probably is, since the code sits in the worker's run body, but I should confirm this in both activities before relying on it.

Each catch block logs e.getMessage().toString(). getMessage() can be null, so a NullPointerException is thrown from inside the catch. That skips the status message and escapes the finally. String.valueOf logs "null" and lets the handler carry on. The finally block and shutdownHttp() both test the httpClient field and then dereference it. shutdownHttp() runs on the UI thread while the finally runs on the worker, so the field can go null between the check and the call. Reading the field once into a local HttpClient closes that gap without adding locking. Both paths can still call shutdown on the same connection manager, which is probably harmless but worth a glance. A synchronized block would also work, but it adds more than this small race needs. SigninActivity gets the same set of changes.

Tests should check four things. A back press followed by a fresh submit that fails must still show the error dialog. An exception with a null message must still reach serverStatusHandler. After a request finishes, the worker thread must be interrupted and the main thread must not be. A stress case that calls shutdownHttp() while the request's finally block runs should not throw.